The hotel description screen has two problems. If a description request finishes or fails after the fragment's view is gone, the callback still touches the description text view and can crash. And a load requested with the fixed flag set is skipped whenever a description is already shown and the organizer is fixed, so the text goes stale. Both should work reliably.

The success callback stores the result in hotelDescription and currentOrganizer, then sets up the spinner, updates the text and hides the progress indicator. The failure callback writes an error string straight into tvDescription. Both assume the view still exists. A request that outlives the view, for example after the user leaves the screen, then hits a null tvDescription. I will return early when tvDescription is null, but only after the success path has saved the description and organizer. That way the data is kept and can be shown once the view is rebuilt. Whether the view setup really reuses hotelDescription still needs a look. The failure path has nothing worth keeping, so it can return at once.

The load method skips a request when a description is set and fixedOrganizer is not null. That guard is meant for spinner selections. A call made with the fixed flag is probably a deliberate reload, so it should always run, and I will add it to the condition. The task is still cancelled before each execute, so only the latest request runs. Tests should check three things: a fetch that completes after the view is destroyed does not crash; the success path still stores the description; and a fixed-flag load with a description already shown still starts a request.